After a user sets someone as a special follow on the profile page, the app shows a generic notification-permission dialog. It should show the special-follow notification prompt instead, so the request matches what the user just did. The special-follow success flow must also keep working now that the profile user-info model's relation fields are being renamed.

On a successful special follow, `SpecialFollowDialogSuccessHandler` shows a toast. It then copies `fragment.userInfo`, replacing only `specialRelation` with the value from the `RelationResponse`. It posts a `RelationRecord` to `relationEvents`, calls `showNotificationPermissionDialog()` from the `permission` package, and sets a result on `ProfileActivity`. The user-info model is renaming its fields to `relationShip` and `specialRelationShip`, and the unfollow and cancel-special-follow handlers are switching their `copy` calls the same way. This handler needs the same rename. The response's own `specialRelation` field keeps its name.

For the prompt, I'll call the existing `Activity.showSpecialRelationNotification()` extension directly. The static wrappers next to it are there for callers that need an object-style entry point. A Kotlin handler doesn't need them.

A null `userInfo` stays null after `copy`. In that case nothing inside `let` runs, so no event, no prompt and no result. Tests should check that `specialRelationShip` takes the response value while the other fields stay unchanged. They should also check that the special-follow prompt is shown once per success and not at all when `userInfo` is null.